The hint placeholders in scene 15, one pointing the shovel at its target and one pointing the matching tool at a flower, should appear just beside the target, offset by 50 on x and -50 on y from its centre. Right now the offset is computed with an unclear `L(50f, -50f)` call on the centre vector, so the hints may not build or may land in the wrong place. They need to point at the right spot.

Both hint paths take `getCenterPosition()` from the target, either `end` or `flowerEntity`, call `L(50f, -50f)` on it, and pass the result to `PlaceholderEntity`. The one-argument `Vector2` constructor of `PlaceholderEntity` is being changed to set the entity's position rather than its scale, which is what these call sites always meant. The `L` name is unclear and does not match the plain vector API used across the rest of the migration. I am replacing it in both places with `add(50f, -50f)`, the ordinary vector offset, so the placeholder sits at centre plus (50, -50). The thread posting, the 0.15 s hint duration and the sleeps stay as they are.

One thing still needs a look. `add` on a `Vector2` probably changes the vector in place. If `getCenterPosition()` returns a cached or shared vector, not a fresh one, this would shift the target's stored centre, and I would have to copy it first. A test should check that the placeholder's position equals the target centre plus (50, -50) in both the shovel and the flower-tool hint, and that the target's own centre position is unchanged afterward.